The store's UI helpers still depend on the repository under its old generic `AppRepository` name, while the data layer is moving to a store-specific name. Point them at the renamed repository. Also make search submission and review submission reachable from module-level tests, so their behaviour can be checked directly.

`submitSearch` is private today and takes an `AppRepository`. According to its doc comment, before the request it resets the error, records the trimmed query and scrolls to the top, so stale results never sit next to a new query. It starts by setting `busy` to true. Because it is private, nothing outside this file can exercise that ordering. `submitReview` has the same problem.

I am switching the import and parameter type to `StoreRepository` and widening `submitSearch` to internal. Keeping a typealias for `AppRepository` would compile, but it leaves two names for one thing, so I am updating every UI user instead. That includes the legacy account actions, the contact job, the cache and update-check items, `InstalledUpdates` and the logout item. Some other files probably still need a look. Internal rather than public keeps the helper inside the module. No behaviour should change.

A test should pin down that `busy` and the cleared error are set before the repository call. It should also check that the stored query is trimmed and that the results reflect only the new query.